The media browser crashes with a NullPointerException on resume or pause on a tablet when the shake-to-resume-last-video preference is on. This happens because the tablet startup path can return before the shake detector exists. Resuming and pausing should work whether or not the detector was created.

In onResume, loadPreferences sets shakeToResumeLastVideo, and when it is true I call mShakeDetector.resume(). onPause calls mShakeDetector.pause() under the same flag, so the two calls stay paired. On a tablet, though, creation can return before the detector is initialised, which leaves mShakeDetector null. With the preference enabled, both lifecycle callbacks then dereference null. The early return in the tablet pass probably needs to stay, so I won't move the detector's construction earlier; that could change behaviour I haven't checked.

The smaller fix is to add a null check next to the flag check in both callbacks. The flag is still read only in onResume, so pause is called only on a detector that was actually resumed, and both sides skip together when the detector is missing. The surrounding comment should mention the tablet case. A test should run a tablet configuration with shake enabled and confirm that onResume and onPause complete without throwing. A phone configuration should still resume and pause the detector.